The view bindings and fragments resolve layouts and view IDs through com.ms.engage.AppResources, with names like AppResources.layout and AppResources.ViewIds. They should refer to the package's standard R class. That keeps resource references uniform across the codebase and in step with the resource IDs the build generates.

Right now TodoShareUserItemBinding imports com.ms.engage.AppResources and inflates AppResources.layout.todo_share_user_item. It passes false as the attach flag and then calls parent.addView(root) itself when attachToParent is true. The other bindings do the same with their own layouts. ProjectWallPrimaryFragment looks up AppResources.ViewIds.progress_large. I want these references to go straight to com.ms.engage.R: R.layout.* for layouts and R.id.* for view IDs. I don't want to keep a second resource-holder class alongside R. I need to confirm that every name used, such as todo_share_user_item and progress_large, exists under R with the same name.

Inside inflate, only the import and the layout reference change. The false flag, the manual addView, and the non-null parent needed when attaching all stay as they are. The change is wider than the files I have open, so I should search the project for any remaining AppResources uses and check whether the class itself can then be retired. A test should check that each binding still inflates the expected layout and correctly attaches to, or stays detached from, its parent.